The banner view for plate detail ad tips in HsPlateKandianAdView still sends its exposure, click and close boss reports through the old ModuleLocator entry point. Elsewhere in the codebase, reporting is being moved onto the shared boss report component obtained from MDMG. This view should follow the same path so that all reporting goes through one place. The event names, the stock/fund split and the adid, link and report_info parameters must stay exactly as they are, so that the existing dashboards keep receiving the same data.

Today HsPlateKandianAdView reports three kinds of event: exposure, click and close. For each one it picks a "hq.bkdetail.stock_…" or "hq.bkdetail.fund_…" key based on isStock. Every call goes through ModuleLocator.bossReportComponent.report and passes the event key followed by the pairs adid, link and report_info taken from adBean. The exposure report runs only once because of the hasReported guard. The click report runs only after the jump to adBean.link, and only when adBean.text is not empty. The close report runs after the close request is sent. None of this logic needs to change. Only the reporting entry point is wrong, because it still uses the ModuleLocator accessor while other code is moving to MDMG.

The fix is to swap the import from ModuleLocator to MDMG and route all six calls through MDMG.getBossReportComponent().reportEvent, keeping the same varargs order. That is the form the font-settings fragment now uses, so copying it keeps call sites consistent. I considered calling MDMG.getInstance().reportEvent directly, but the fragment is moving away from exactly that form, so the component accessor is the intended path. It matters whether getBossReportComponent() can ever return null. The old property access assumed it could not, and I will keep that assumption, though the accessor's contract still needs a look. Other files that still import ModuleLocator for boss reporting probably need the same treatment.

A test should inject a fake boss report component. It should then assert that exposure fires once with the stock or fund key and the three key/value pairs in order, that click reports only when the text is non-empty, and that close always reports.